The UI props module, its helpers and their tests pass the Compose composer around under several unclear names. The view DSL's content lambda is typed `runtime.Composer2`. Call sites cast to `m0.l_2` for the interface and `m0.H_2` for the implementation, and restart scopes are `m0.t0_2`. None of these say what they are, so the code is hard to read and easy to cast wrong. Everything that handles the composer should use the ordinary Compose runtime types, `Composer`, `ComposerImpl` and `RecomposeScopeImpl`. Behaviour must not change.

The `view` helper in this module takes a `Modifier.(P, Composer2, Int) -> Unit` content lambda. Each registered view then casts the composer it receives to whatever the callee wants. ModalBottomSheet, SyncSwitch, Checkbox and TriStateCheckbox cast to `m0.l_2`. BasicTextField casts to `m0.H_2` so it can call `provide`, and its decoration lambda casts its own argument to `m0.H_2` too. Other files follow the same pattern. `SheetSupport` takes `m0.l_2`, casts it to `m0.H_2`, and stores restart lambdas on an `m0.t0_2` obtained from `r()`. `Checkboxes` is built the same way, `RadioButtonComposables` takes `runtime.Composer2` and casts it to `m0.H_2`, and the tests create composers with `m0.H_2()`.

The problem is naming, not logic. These types plainly play the roles of the Compose `Composer` interface, its `ComposerImpl`, and the `RecomposeScopeImpl` that `r()` returns. Today a reader has to work that out from how they are used. `Composer2` and `m0.l_2` probably describe the same interface under two spellings, which makes the casts look like conversions between different things. I want every signature and cast to say `Composer` where only the interface is needed and `ComposerImpl` where implementation members such as `Z`, `r`, `provide` and `emit` are called.

I could add typealiases for the old names and leave the call sites alone. That would keep the unclear names in every file that reads them, which defeats the purpose. Instead I import `androidx.compose.runtime.Composer` and `ComposerImpl` directly, drop the `runtime.Composer2` import, and change the `view` content type to `Composer`. Each cast then becomes either `as Composer` or `as ComposerImpl`. The casts themselves stay: callee signatures still take the interface, and a few sites need the implementation. `RecomposeScopeImpl` replaces `m0.t0_2` wherever `r()` is assigned.

This only works if every producer and consumer moves together. `SheetSupport.ModalBottomSheet` and `SyncSwitch` must accept `Composer`, or the module's calls will not compile. The same goes for `NativeImageUtils.Checkbox` and `TriStateCheckbox`, `Checkboxes.checkbox` and `triStateCheckbox`, and `RadioButtonComposables.radioButton`. `ComposeFunctionHolder` passes its composer into the `view` lambda. Its parameter type still needs a look to confirm it is compatible with `Composer`. The same check applies to `AnimatedVisibilityRenderer.render` and `renderPickerField`, which receive `c` without a cast. `ModifierRegistry.buildModifier` receives `composerImpl`, while the restart lambda classes are not given the composer at all. If it declares an `m0` type, it must be updated too.

I also need to watch the edge cases. In BasicTextField, the `provide` call on `c as ComposerImpl` must still hand `c` to `BasicTextFields.render`. The decoration's `d` is cast to `ComposerImpl` before `b(b, d, 0)`, so whatever `b` expects has to accept that type. The `r()` results in `SheetSupport` are null-checked before `.d` is assigned, and that logic stays as it is. In `RadioButtonComposables`, `r().d` is dereferenced without a check. That is existing behaviour and outside this rename. The group keys passed to `Z` (1485510983, 2137960472, 928456980) must not change.

For tests, `SheetSupportTest` and `NativeImageUtilsTest` should build a `ComposerImpl()` and cast the lambda argument to `Composer`. They should keep asserting what they assert now. ModalBottomSheet is found by name. SyncSwitch emits no children when its props are default and reports its `isOn` state. Checkbox and TriStateCheckbox are recorded with their arguments. If these still pass and nothing else changes, that shows the rename kept behaviour identical.